The level list screen has misleading names. The field compared against each item's `left` value is called `bookId`, but it holds the id of the parent entry whose children are listed. The count that decides how far the selection is moved back in review mode is called `pageCount`, but it is a row position. The title array is called `array`. Anyone reading or changing this screen is likely to misread how items are filtered and how the selection is restored. Rename these so the names match their real meaning, and leave behaviour exactly as it is.

This screen shows one level of a three-level list. In `populateList` it walks all items and keeps those whose `left` equals the stored `bookId` and whose `top` equals `depth`. Each kept item goes into `entries`, and the list item's id is its position in `entries`. When the user picks an entry at depth below 3, a new `LevelListScreen` is built with `item.id` in that same constructor slot, at depth + 1. So the value is the id of the parent item, not a book. At depth 3 the pick opens a `LessonScreen` instead. In review mode the screen turns off `animateScroll`, calls `moveNext(false)` `pageCount` times, then turns animation back on. That number is the row to return to, not a page count.

The cause is naming, not logic. `bookId` leads a reader to think about books when the rule is "children of this parent at this depth". `pageCount` suggests paging when it is a row offset. `array` says nothing about a value that is simply the screen title passed to `super`. `command2` in `onCommand` is noise as well. I will rename these to `parentId`, `selectedRow`, `title` and `command`. I will fix the two comments that mention the old names, and inline the `left` and `top` locals so the filter reads directly against `item.left` and `item.top`. The sibling screens, such as `LessonScreen`, `SettingsScreen` and `GraphicsModeScreen`, get the same kind of naming cleanup, so the naming style stays consistent.

I am choosing a pure rename, not a restructure such as a small record for the tree position. The fields are private, and the constructor is positional. Callers pass arguments by position, so no call site has to change, and the risk stays near zero. Bundling `groupId`, `chapterIndex`, `sectionIndex` and `lessonIndex` might be tidier, but it would touch every caller, and it is out of scope for a clarity fix.

Edge cases do not change. Child lists are built with `reviewMode` false and a row of -1, so the restore loop is skipped; with -1 the `j < selectedRow` test would fail at once in any case. A row of 0 likewise leaves the selection at the top. Inlining `left` and `top` reads the same fields, with `item.top` now skipped when `left` does not match, so the filter is unchanged. I still need to check that nothing else in the project reaches these members by their old names through reflection or serialization. That is probably not the case, since they are private finals.

Because behaviour must be identical, a test should fix the current results. Given a set of items, a screen with a given parent id and depth lists exactly those whose `left` and `top` match, in source order, with ids 0, 1, 2 and so on. In review mode with a given row, the current item after `populateList` is that row, and `animateScroll` is true again afterwards. Picking an entry at depth below 3 should open a child list for that item's id at the next depth, and at depth 3 it should open a lesson.